When a database error occurs in ConfiguracionConceptoDAOImp, the catch blocks build the log message with pstmt.toString(). If the statement was never created, because the connection or prepareStatement call failed, this throws a NullPointerException. The original SQLException is then lost, and the method can fail unexpectedly. Error logging needs to work whether or not the statement exists.

In this DAO, each SQLException handler logs e.getMessage() + " - " + pstmt.toString(). If getting the connection or preparing the statement throws before pstmt is assigned, pstmt is probably still null. The toString call then throws a NullPointerException inside the catch block. The real SQL error never reaches the log. In the update method it also skips setting resultado to 0 and the UPDATE_ERROR_GENERIC message. The fix is to concatenate pstmt directly. String concatenation renders null as "null" and still calls toString() on a live statement, so non-null output does not change.

I prefer this to wrapping each log call in a null check, which adds a branch per call. Sibling DAOs are getting the same treatment. The finally blocks here already guard rs; I still need to check whether they also close pstmt and conn without null checks. A test should force the connection or prepare step to fail. It should then assert that the SQLException is logged and, for the update method, that resultado is 0 with the update-error message.